ScreenRenderer, the composable lambda that picks a screen body by mode, still refers to the stock Compose runtime and UI types for the composer, modifiers, remembered-empty marker, changed-flag helper and composable-lambda factory. The rest of the project has moved to its own equivalents, so this class no longer lines up with its callers or with the screens it invokes. I want it to use the same composer, modifier and helper types as the surrounding code, so that it compiles against them and every mode renders and skips exactly as before.

ScreenRenderer implements Function2 and switches on a mode byte set by whichever constructor was used. Mode 0 builds the animated bottom bar. Mode 1 draws the assist pill, mode 2 the QR confirm pane, mode 3 a material3 range control, and the default branch, mode 4, the upgrader result card. Every branch casts its first argument to Composer. Modifier parameters are typed as androidx.compose.ui.Modifier. Changed flags go through RecomposeScopeImplKt.updateChangedFlags, and the bottom bar uses Composer.Companion.getEmpty() and ComposableLambdaKt.rememberComposableLambda.

Those types no longer match what the callees expect. The neighbouring classes I'm aligning with, ComposeContentLambda3 and VariantDispatcher, now take a ValueConverter, cast it to ComposerImpl and use Modifier2 for modifiers. drawPill, QrConfirmPane, ResultCard and g0.b probably take the same types now, so this class has to pass the same ones. I'll drop the androidx runtime and ui imports. The composer argument becomes ValueConverter, and the bottom bar casts it to ComposerImpl. Modifier becomes Modifier2 in both the mode 3 and mode 4 branches and in the two constructors. The empty marker comes from ComposerConstants.EMPTY, flag updates go through ComposeUtils.updateChangedFlags, and the content lambda is built with ComposeLambdas.rememberComposableLambda.

The main trap is the argument order of shouldExecute. The old call passed the boolean first and the low bit second. The project's ComposerImpl takes the int bit first and the boolean second, and VariantDispatcher and ComposeContentLambda3 already call it that way. If I kept the old order it would not compile, or it would mean something different. So I'll pass (i2, z8), where i2 is intValue & 1. That keeps the skip decision the same.

The lambda factory is the other subtle spot. The project helper takes the key, the lambda and the composer, with no tracking boolean and no trailing 54. I must keep the key -540828968 unchanged, because it identifies the group across recompositions. BottomBarContent keeps the same five captured values. The remembered enter-offset check still compares against the empty marker, so the lambda is created once and reused. The changed-flag constants stay exactly as they are: 3121, 385, 1 and 27655. These calls already ignore the caller's int, and that stays true.

Some things need a look rather than assumptions. MutableState is still used in mode 0 after its import goes. It has to resolve to a project type in this package, or the cast will not compile. The fully qualified androidx.compose.animation and androidx.compose.material3 references stay as they are, and whatever they point to must accept a ComposerImpl. Everyone who builds this class with the range constructor or the result-card constructor now has to pass a Modifier2. Those call sites need updating alongside this class.

For tests, compiling against the callees is the first gate. Beyond that, I'd check that each constructor still routes to its intended body. I'd check that mode 0 skips to the group end when shouldExecute returns false and renders the bar otherwise. I'd also check that the bottom bar's content lambda keeps the same key and is not recreated on recomposition. The bar should still use 220 ms enter and 180 ms exit tweens, and each delegating branch should still pass its fixed changed-flag value.